The notification alert-event collector takes its events through a project-local `CollectableFlow` type instead of the standard coroutines `Flow`. That makes it awkward to feed from ordinary flow APIs. It should accept a plain `kotlinx.coroutines.flow.Flow<NotificationEvent>`, like the other flow-consuming code being moved over.

Today `AlertEventCollectorEffect` declares `eventFlow` as `CollectableFlow<NotificationEvent>`, imported from the `unnamed` package. Other places are moving the same way. The screenshot preference store, the privacy repository protocol and the workspace-name provider are switching to typed `Flow<Boolean>` or `Flow<String>`. The home UI helper `collectUiEventsWithRecovery` now takes `Flow<T>` and uses standard `onEach`/`catch`. If this class keeps the local wrapper type, callers handing it a standard flow need an adapter. It would also be the odd one out.

The fix is narrow. I replace the import with `kotlinx.coroutines.flow.Flow` and change the constructor parameter type. The element type `NotificationEvent` and the three failure-message strings stay as they are. I still need to check how the body collects `eventFlow`. If it calls anything specific to `CollectableFlow`, that has to become a plain `collect`. The constructing call sites should also be checked so they pass a real `Flow`. A test should feed a `flowOf` of failure events and confirm that the matching alert message appears. It should also confirm that pending delete keys are cleared where the failure requires it.